The screen listing an account's articles and audio no longer builds against the rest of the app. The player library, share dialog listener, user accessor, playlist, download and click-throttle helpers all have new names, and the screen still uses the old ones, including several short, unclear identifiers for the share SDK, image loader, event bus and RecyclerView calls. It should compile and behave as before: WeChat sharing, daily sign-in, buying and subscribing, playback and downloads. Separately, returning from a successful purchase should refresh the screen, and today it does not.

Right now the activity imports the player from com.media.player, implements ShareDialog.ShareMenuListener with onShareWechat, onShareMoments, onRecharge, onClose and onSignIn, and reads the user through app.getUser(). It also calls short forms whose meaning is unclear at a glance: g_2 and d_2 for the share link and thumbnail, web.a/web.b for their fields, com.umeng.socialize.b.c_2 for the platform, l.a(this).a(...).a(headImg) for the header image, org.greenrobot.eventbus.c_2.a().d(...) for posting, and mRecycler.a(...) and getItemAnimator().d(0) on the list. Other classes the screen depends on have moved to named APIs: the player lives in com.audio.player, ShareDialog exposes ActionListener, the app offers getCurrentUser(), and the playlist uses getItems/setItems. Sibling screens are being updated the same way, so this file has to follow.

Most of the work is a rename where behaviour stays the same. I'll use UMWeb with setTitle, setThumb and setDescription, UMImage, SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(headImg), EventBus.getDefault().post(...), addOnScrollListener and setChangeDuration(0). On the player side, handle becomes canExecute, playFrom becomes play, and completePlay becomes release. Both STOP and REPLAY keep their existing shape: the player stops or resumes only when the manager accepts the command. The rest keeps the same logic: buyDialog.setContent becomes setSubtitle, CommonUtil.startDownload becomes addDownload, and the fast-tap guard now comes from ImageCheckUtils.isFrequentCall(). I could have kept thin local wrappers with the old names, but that would leave this screen out of step with DetailPlayActivity and the fragments, which call the new names directly.

The listener needs more care than a rename. ActionListener has onFriendClick, onFriendsClick, onRechargeClick and onSignClick, plus an onAdClick that this screen has no use for. I'll implement onAdClick as an empty method. onClose is no longer part of the interface, so its @Override has to go or the file won't compile. I'll keep the body, since it still dismisses whichever dialog is open. It is probably unreachable through the listener now, so I still need to check whether the new dialog closes itself or whether this screen has to do it. The same listener instance goes to both shareDialog and rechargeDialog through setActionListener.

There is one real behaviour fix. onActivityResult re-runs initViews only for request code 1 with result 2. The paid result is BuyInfoActivity.RESULT_PAID (2), and the purchase screen is probably started with request code 0, so the refresh never fires today. I'll change the check to code 0 and still need to confirm how BuyInfoActivity is launched from here. Re-running initViews resets indices, speed and pages and builds new dialogs and a new adapter, which is the intended refresh.

There are edge cases I must not disturb. In the friend share, "from" is added to the params before signing, so the signature covers it. The moments share sends the bare link with only the user id. Sign-in and order replies still cast the result to Integer, and on sign-in the user is saved before BalanceChangedEvent is posted so listeners see the new balance. Auto-advance on completion still skips items the user can't play and only calls release when not in the playing path.

For checks: the file must compile against the renamed APIs. A paid result with request code 0 should reinitialise the views. The friend share URL should carry appid, v, sign and from, with the sign computed after from is added. STOP and REPLAY should act only when canExecute returns true. Sign-in should increase balance and sign count, then post the event.